The parameter-file tests and the serial-subsystem tests each start their own socat pseudo-terminal pair and each have their own polling wait, with different timeouts. The setup should be shared and the wait budgets brought in line, so that both suites behave the same and are maintained in one place.

Today CParameterFileTest.start launches socat itself, linking two ptys into the temp directory as "a" and "b", and then polls until both links exist. Its waitFor polls up to 200 times with 50 ms sleeps before asserting. CSerialSubsystemTest has its own waitFor with the same shape but only 100 iterations. I expect it also sets up a similar pty pair. Two copies of the same setup drift apart, as the different loop bounds already show. Rather than fix each copy separately, I want CParameterFileTest to call a static ptyPair(dir) helper in CSerialSubsystemTest and to forward its waitFor to the one there.

Moving the helper the other way would also work, but the serial test is the more basic one, so it is the natural owner. The shared waitFor must use the longer bound of 200 so that the parameter-file tests do not lose any of their wait. The serial tests gain extra slack, which does no harm. ptyPair has to return the Process so that socat can still be torn down, and it should itself wait for both links. The existing tests still have to open "a" once setup returns. I still need to check that both classes are in the same package, so the static package-private helpers can be reached.